Our Volley calls pass a bare 1 as the HTTP method, as in the follow request in FollowClickListener2. A reader has to know Volley's numbering to see that these are POSTs. The method should be visible by name wherever a JsonObjectRequest is built, with behaviour unchanged.

FollowClickListener2 builds a JsonObjectRequest to ApiUrls.FOLLOW_USER_URL with the integer 1 as its first argument. In Volley that value is the POST method, so the call is correct, but nothing at the call site says so. Anyone checking whether the follow endpoint is hit with the right verb has to look up the numbering. The same pattern appears in the comment, like, follower-paging, payout and other request sites. I want to fix them together so the codebase reads consistently, rather than fixing only this listener.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. I'm using the library's own constant instead of a local constant of our own, so there is no second definition that could drift. The value is the same 1, so the URL, body, listeners and error handling all stay as they are. No new test is needed beyond checking that the request still goes out as a POST. It's probably worth grepping for any remaining JsonObjectRequest built with a numeric method.